The channel user report endpoints under /channel/report/user are stubs. The order count and order amount reports return nothing, so admins cannot see which users buy most often or spend most. Each should rank the tenant's users by their paid orders. The count report should honour top, type and an optional start/end date range, with the end day included. The amount report should return each ranked user's total paid amount along with identifying user details. A blank top must still be rejected with "非法的参数".

Today both handlers in ChannnelUserReport return null. saleCount takes top, type, start and end but ignores them. saleAmount relies only on @NotBlank and the class-level @Validated to reject a blank top before its body runs. The existing test therefore only checks that the bodies are null and that a blank top yields "非法的参数" with status 400.

I want the ranking done inside Mongo, not by loading orders and counting in Java, since MongoTemplate is already injected. For saleCount I match on tenantId and payStatus PAID in "orderEntry", then narrow by type when given. For dates I use created >= start, and created <= end plus one day, so orders on the end date itself count. When both bounds are present they go together through andOperator. Then I group by userId with a count named purchaseTimes, sort descending and limit to top, defaulting to "5" when top is absent. I map the result onto UserEntry so the user id lands in id. saleAmount follows the same pattern but sums amount into saleAmount. The response map carries these rows under "report", with the user id in _id. It also keys each user id to a user detail, probably the phone number, which the test expects to start with "139".

The test should pin down several things. The fixture user has 2 paid orders overall and 1 when start is today. An OFFLINE type filter excludes them. top=1 yields exactly one row. The amount report shows 75 for the user and a value starting with "139" under their id. A blank top still returns "非法的参数".